When the user-info export produces no query result, the method building the spreadsheet fails with a null pointer error. It should instead yield a workbook with no data rows, so an empty export downloads cleanly rather than erroring.

The export method sets up an HSSF workbook, a date cell style with the "yyyy-MM-dd HH:mm:ss" format and a font. It then iterates directly over umUserinfoReDomainResult.getList(), incrementing a row counter and checking each bean's userinfoQuality for "merchant". If the service call that fills umUserinfoReDomainResult returns null, probably when nothing matches, calling getList() on it throws before any rows are written.

The smallest fix is to guard the loop source. When the result is null, iterate over a fresh empty ArrayList of UmUserinfoReDomainBean so the loop body never runs. The header and styles still get built, and the rest of the method carries on with an empty sheet. I keep the guard inline instead of returning early, so the download path after the loop stays unchanged. I'm not covering getList() itself returning null. That case would still fail, so it's worth a check of what the service returns. A test should call the export with a null result and confirm that no exception is thrown and the sheet has no data rows.